Several network and location listeners copy their `activity` field into a local variable with a long, class-specific name (such as `otpActivity`) and then use that copy throughout the callback. It adds noise and makes the listeners read differently from one another, even though each one only ever works with the single activity it was given. The listeners should refer to the activity the same plain way everywhere, so they are easier to scan and compare. The cleanup must leave behaviour exactly as it is: same navigation, same stored preferences, same error handling.

Right now `onResponse` starts by assigning `this.activity` to a local `otpActivity`, and every later access goes through that local. This covers the `navigateToNextScreen` calls on the failure, else and catch paths, the `isUserOnboarded` flag, `getApplicationContext()` for `SharedPreferencesHelper`, and the run of `sharedPreferencesHelper` setters for city, pin, coordinates, office city, pincode and office address. The alias adds nothing. Nothing in the method reassigns it or the field, so the two always point at the same object.

The sibling listeners follow the same pattern under different names, like `storeAddressChangeActivity`, `regulatoryInfoDocumentsActivity` and `storeAddressFullScreenActivity`. Each name is only a restated type, which makes the bodies long and hard to compare. I want every one of them to use the `activity` field directly. That affects more listeners than this one, so I'll apply the same treatment across the set and not leave this file as the odd one out.

I considered a shorter local name, such as a local `a`. That still leaves two names for one object and gains nothing over the field. Making the field final, if it isn't already, is a separate question I'd check, but it isn't needed for this. Reading the field directly is the smallest option and the easiest to verify, because each replacement is one-for-one.

On edge cases, the rename keeps every control path as it is. A non-"success" status still navigates and returns. An empty `pin` still skips storage and navigates. A thrown exception in either try block still ends in `navigateToNextScreen`. If `activity` were null, the method would fail in the same places as before, since the local was just a copy of the null field. One difference in principle is that the field is read again at each use, not captured once. If another thread could swap `activity` mid-callback, the result could differ. I believe nothing does, but I'll check how the field is set. I'm also keeping the logic unchanged on purpose so this stays a pure rename. Oddities I notice along the way belong in a separate, reviewed change, not hidden inside a cleanup. Examples are `setOfficeAddressLongitude` being called with the latitude, `commit()` followed by `apply()`, and exceptions being swallowed through a bare `e.getMessage()`. The same goes for the other listeners, where the unused `documentType.equals(...)` expression in the regulatory listener stays as it is.

Because nothing should change in behaviour, tests should fix the current outcomes. These cases matter: a failed status calls `navigateToNextScreen` once and stores nothing; success with a non-empty pin sets `isUserOnboarded`, writes "addressSaved" as "yes", and builds the office address from pin, street and city; an empty street yields the "pin,city" form; an empty pin only navigates; and a pin that `Long.valueOf` rejects still navigates through the catch. Running these tests before and after the rename shows it is safe.